The live-room ban options popup still uses the old HTTP callback type, whose name and method are unclear (d_2 and e1). The rest of the codebase is moving to the shared readable callback interface. This popup should use that interface too, so that it compiles against the new HTTP layer and reads clearly, with no change in behaviour.

Right now muteUser in BannedBtnBottomPop passes LiveApi.muteUser an anonymous d_2<HttpData<Object>> that overrides e1. The request is sent only when context is a LifecycleOwner. A toast shows only when the result is non-null and isRequestSucceed() is true. The other popups and fragments are switching to app.http.core.listener.HttpCallback with onSucceed, and LiveApi.muteUser probably now expects that type. So this file has to follow, or it will stop compiling or will pass a callback that never gets called.

The fix is a rename only. I swap the import and the anonymous class type, and turn e1 into onSucceed. The body stays the same, including the LifecycleOwner guard and the null and success check. I don't override failure hooks like onFail, because this popup stays silent on failure. Still to check: whether LiveApi.muteUser's signature has really moved to HttpCallback. A test should confirm the toast appears on success and nothing appears on a null or failed result.